When a bitmap load finishes after the cache manager has been destroyed, the frame-listener setup in the load callback fails. The failure is silently swallowed by an empty catch. Late loads should be ignored cleanly, and genuine failures should be logged so they can be diagnosed.

In the load-completion path of BitmapCacheManager, the code builds a key with makeKey(file, scale). It looks up the CachedBitmap in entriesByKey and hands it to host.getSession().setFrameListener. All of that sits in a try with an empty catch. A load that completes after teardown probably finds entriesByKey or host null. It then throws a NullPointerException that vanishes, and a real failure looks exactly the same. I want the expected case handled on purpose: when entriesByKey or host is null, return early before doing any work. I would rather not add one more silent catch.

I keep the catch for unexpected errors, but it logs a warning with Log.w under the "BitmapCacheManager" tag, naming the file and including the exception. That needs the android.util.Log import. The guard only catches nulls; a null session from getSession() still reaches the log. A test should call the callback after destroy and check that it returns without touching the session.